Several RxJava factory and operator calls in the library data class carry explicit functional-interface casts on their lambdas and method references: Callable around Single.fromCallable and Observable.fromCallable, Predicate around filter and any, and ObservableOnSubscribe around Observable.create. These casts add noise, and they pull in Predicate and Callable imports that serve nothing else in the class. I want these call sites cleaned up so they read as plain lambdas, with the unused imports gone. Behaviour must stay exactly the same, since these methods feed the library screen, cover prefetching and read statistics.

Right now getAddedLibraryBookIds, getAllLibraryRx and setReadStatsSingle wrap their lambda or method reference in a Callable cast before handing it to fromCallable. getCoversUrlsFromLibrary and hasAnyRussianBooks cast their filter and any lambdas to Predicate. The library-loading method that stores this.sort casts the lambda passed to Observable.create to ObservableOnSubscribe<List<LibraryCell>>. None of these casts changes which overload gets picked or what the code does. They only spell out a type the compiler can already infer from the declared return types (Single<List<Integer>>, Observable<List<LibraryCell>>, Single<Boolean>, and so on) or from the upstream element type.

Each cast is redundant because there is only one functional-interface parameter at each call site, and the surrounding chain fixes the generic type. For fromCallable, the target Single<T> or Observable<T> determines T. For filter, flatMapIterable(list -> list) over a List<LibraryCell> stream gives LibraryCell. For any, the upstream type is List<LibraryCell>. For create, the method's return type Observable<List<LibraryCell>> drives inference, so the subscriber lambda gets ObservableEmitter<List<LibraryCell>>. My plan is to drop the casts and let inference do the work. I don't want to swap them for explicit type witnesses like Single.<List<Integer>>fromCallable, because that keeps the same noise in a different form.

The create case is the one to double-check. The subscriber's emissions inside the lambda have to type-check against List<LibraryCell> with no cast helping. If anything inside the body calls onNext with a more general type, inference could fail. I expect it to compile cleanly, though, since the method already declares the exact Observable type it returns. The getAllLibraryRx method reference is the other spot worth confirming: getAllLibrary has to return something assignable to List<LibraryCell>. It probably does, because the cast it carried was to Callable<? extends List<LibraryCell>>.

After the casts go, the io.reactivex.functions.Predicate and java.util.concurrent.Callable imports are unused, so I'll remove them. ObservableOnSubscribe is still imported, and I need to check whether any other place in the class uses it. If nothing does, it becomes an unused import too, which is harmless but worth tidying. ObservableEmitter, Function and the other imports stay untouched. No other file needs to change, because the public signatures stay the same.

Since the behaviour stays the same, the real test is that the class compiles and the existing tests still pass. If I add anything, it should pin the observable results. getCoversUrlsFromLibrary should return only the covers of types 0 and -2. hasAnyRussianBooks should emit true only when a matching "ru" book is present. setReadStatsSingle should emit the boolean result of setReadStats.